The event creation screen no longer compiles against its current dependencies. The analytics, calendar-state and onboarding tutorial APIs it uses have changed, and the fragment still calls the old forms. One result is that the tap logged from the event creation dialog when a user starts creating a virtual user is recorded under the wrong event type. The fragment should build again, log that tap as a virtual-user creation tap, and keep its current behaviour.

Right now CreateEventFragment logs an `EventCreationTap` built with the `VirtualUserCreationTapReferer.EventCreationDialog` referer. That referer belongs to the virtual-user tap, so the event name is wrong. I'll switch the import and the call to `VirtualUserCreationTap`. This keeps the referer and puts the tap in the same group as the `VirtualUserCreationSuccess` event already imported.

Preselecting the calendar also relies on a `setGroupCalendar` method on `calendarDisplayState`. That now appears to be a property, and `GroupCalendar` takes a named `ovenCalendarIds` list, so I'll assign to the property and pass the argument by name.

The private `showWellaLorTutorial()` calls an unqualified `showWellaLorTutorial(context, onComplete, onAbort)`. That call is not ambiguous: inside the class it cannot bind to the zero-argument member, only to a top-level function of that name. I'll call the function in `works.jubilee.timetree.obvero.ui` by its full name. Its callbacks are now `onCallToAction` and `onDismiss`, so I'll map complete to call-to-action and skip to dismiss.

The other files in this batch do similar renames: the analytics parameters, the attendee imports, and the setters in CalendarSelectView. I'll check that this fragment uses none of the old names elsewhere. A test should show that the event creation dialog logs `VirtualUserCreationTap` with the `EventCreationDialog` referer. It should also show that a given calendar id ends up as the single entry in `groupCalendar`, and that dismissing the tutorial goes through the skipped path.